The layer editor's method names no longer match across callers. RefreshLayerEditor still calls bringLayersToFront on LayerEditorActivity, and its raw Function2 type produces unchecked warnings. It should call the activity's layer reordering under the name the rest of the editor uses, so the call sites agree and build cleanly.

RefreshLayerEditor is a SuspendLambda that holds a LayerEditorActivity. In invokeSuspend it calls throwOnFailure on the result, then calls activity.bringLayersToFront() and returns Unit. The activity's API is being renamed, and reordering layers becomes reorderLayers(). LayerEditorActionHandler's fallback branch already switches to that name, so this coroutine has to follow or it will not compile. I keep the behaviour the same and only point the call at the new name. I am not adding a second alias for the old name, because that would leave two entry points doing the same thing.

I also give Function2 the type arguments <Object, Object, Object>. The sibling coroutines (BitmapBlurLambda, InsertLayerCoroutine, ResolveTemplateLayers) get the same treatment, which keeps them consistent and removes raw-type warnings. The unused local i = NO_FLAGS is left alone. A test should check that launching this lambda triggers the activity's layer reorder exactly once and completes with Unit.